Several shared helpers and constants have moved or been renamed across the codebase: the base URL constant and the query-parameter helper used for help URLs. SinglePageHelper still uses the old names and no longer builds. It needs to follow the current names, with unchanged behaviour for order-page and help-URL detection.

SinglePageHelper builds order-page URLs by concatenating URLConstants.baseUrl with paths like "member/order-" and "bpreact/order/detail". isHelpUrl reads the "helpUrl" query parameter through SafeUriUtils.getQueryParameter before passing it to FilterUtil.isValidUrl. The wider refactor renames the constant to URLConstants.BASE_URL. Other classes like ScanCodeLoginManager and SinglePageActivity already replace SafeUriUtils with SafeUriWrapper from com.jallevio.client.framework.sec. So this file now points at names that are going away.

I keep this to a mechanical rename and a new import. I don't restructure the URL checks, because the other files make the same one-to-one swaps. I'm assuming getQueryParameterSafe behaves like the old helper, including what it returns for a missing or malformed parameter, since isValidUrl receives that value directly. That still needs a look. A test should confirm that isHelpUrl gives the same results for URLs with and without a helpUrl parameter, and that the order-URL check still matches URLs under the base URL.